When ads are turned on and a user opens a tag from the video home screen, the tag detail page shows only the bundled first page of videos. Scrolling to the bottom or pulling up bumps the page counter and stops the spinner, but nothing new ever appears, so the list looks truncated. Pulling up or reaching the end should fetch the next page of that tag's videos from the server and append it below the existing items. If the server has nothing more, the user should see the usual "no data" toast instead of a silent spinner.

Right now the ad-enabled tag page fills mdata from a bundled asset that stands for page one, and has two places that are meant to load more. The scroll listener increments pager when lastVisibleItem + 1 equals the layout manager's item count. onRefresh increments pager when the direction is not TOP. Both then call srlForum.setRefreshing(false). Neither asks the server for anything, so pager climbs while the list stays the same. The comment in onRefresh even says that only pulling up "advances pager". That is accurate, and it is the whole problem.

I'll add a private fetch method that takes the page number. It issues a GET through AsyncHttpClientUtil to the tag list endpoint, with the keyword and "&page=" plus the number appended. It parses the body with GsonUtil into VideoSearchModel, appends getData().getList() to mdata and calls notifyDataSetChanged on myAdapter. I'll call it right after both pager increments. I'm sticking with the existing pager field, adapter and data list, and not building a separate paging loader, because the page already has that state. The base URL sits in a field next to the method. Keyword is concatenated as the page already holds it; whether it needs URL-encoding still needs a look.

For edge cases, the response can be null or have a missing data or list, or the list can be empty at the end of the results. Each of those should show "抱歉,没有数据" and return without touching the list. For now a failure leaves the list unchanged. The spinner is still stopped synchronously in both paths, as it is today, so it doesn't wait for the request. The existing refresh is kept as is: pulling from the TOP only toasts "已是最新数据~" and stops the spinner.

I also need to be careful about the ad setup. When openall is "1" the page builds a NativeExpressAD. The response handler runs on the main thread, so appending to mdata there is fine.

The test should run with ads on. It sets SplashModle openall to "1", opens the home activity, clicks the tag grid item at position 16 and lands on this activity. It first asserts the bundled page gives 6 items. Then it calls onRefresh with BOTTOM and waits for the count to reach 6 + 21, matching pageSize=21. It's important to pin down that appending keeps the first 6 items rather than replacing them. The test class also needs to save and restore SplashActivity.istime and openall around each test, so this test doesn't leak state into the others.